When the optimizing scan is started twice in quick succession, the earlier scan loop sometimes keeps running alongside the new one, so progress text flickers or jumps. Starting a new scan should always stop any earlier loop right away, so only the latest scan drives the display.

Right now each scan picks a random token, then queues a task on TaskRunner, and only inside that task does it write scanToken. The loop keeps going while scanToken equals its own token. The trouble is ordering: if a second scan is requested before its task actually starts, the first loop still sees its own token and keeps running. If the queued tasks start in a different order than they were requested, the older scan can even overwrite the newer token and win. The field is also a plain int shared between the caller's thread and the background loop, so a running loop may not see a new value promptly.

I will assign scanToken on the calling thread before queuing the task, and mark the field volatile so every loop step reads the latest value. Ownership then follows the order of the calls, not the order in which tasks start. A rare edge case remains: the random token may repeat, but that is unlikely. A test should start two scans back to back and check that the first loop stops and only the second one reports progress.